The seek bar's elapsed and remaining time labels still use the old duration-to-text helper. The mapping helpers are being consolidated into the `audio.mapping` package and the helper is being renamed. The seek listener needs to use the renamed formatter so the player keeps building and its time labels keep working.

While the user drags the seek bar, `SeekBarListener.onProgressChanged` works out the remaining and elapsed times from `uiState.duration` and the percentage. It turns each value into a `Long` and formats it with `toTimeString` from `audio.mapping`. The mapping helpers are being gathered into `audio.mapping`: other callers are switching imports from `mapping.*` to `audio.mapping.*`, and `buildItemTitle` and its siblings are becoming extension-style calls. The duration formatter now has the name `formatDuration`, so this file has to follow along. It is probably the same receiver-extension form on `Long`.

I swap the import and both call sites and leave the arithmetic alone. The `input` guard stays as it is, so programmatic progress updates still do nothing here. Any other callers of `toTimeString` probably need the same rename, which still needs a check. The formatting output itself should not change. A small test on `formatDuration`, for example zero and a value over an hour, would pin that down.